The resume screen in the main pager still reads and writes the "resume upgrade" notice record through an older login-state preferences helper. The other resume screens (the edit activity, the edit fragment and the info content view) use the shared preferences helper for the same data. The pager also imports date, log, network and string utilities, and the base-info binder, from locations the rest of the app is leaving. All resume screens should go through one accessor for this record, and the pager should build on the same shared utilities. Then the notice is shown, confirmed and suppressed the same way everywhere.

ResumePager keeps a small notice record: a map with a "count" and a date, stored under a boolean flag. In checkNoticeStatus it reads the record and parses "count" with Integer.valueOf. Per the comment there, once count is at least 1 it stops querying the notice status. When the user confirms the notice, it stores today's date from DateUtils.getCurrentDate and count + 1. When the status reply's notice_status contains "1", it stores date "0" with count 4 and hides upgradeViewGroup. All of this goes through LoginStateChecker.getNoticeRecord and saveNoticeRecord.

The other screens that show the same banner, EditResumeActivity, ResumeEditFragment and YlbZtjResumeInfoContentView, already use SharedPrefsHelper for this record. They are being moved from getNoticeRecord and saveNoticeRecord to getResumeUpgradeInfo and saveResumeUpgradeInfo. The pager is the one that differs, because it goes through a separate helper. I switch it to SharedPrefsHelper.getResumeUpgradeInfo and saveResumeUpgradeInfo with the same arguments: context, true, and the date and count it passes today. I considered leaving LoginStateChecker as a thin pass-through, but that keeps two names for one record. Moving every caller to the same accessor is cleaner. Whether both helpers point at the same preferences file and keys still needs checking inside SharedPrefsHelper. If they differ, users who already confirmed the notice on the pager could see it again, so I want that confirmed before relying on the switch.

The logic around the calls stays exactly as it is. The count is still parsed with Integer.valueOf, so the stored value must stay a decimal string, as the comments say. Confirmation still adds one. The "contains 1" branch still writes "0" and 4, which is at least 1, so later checks skip the request. I keep the existing comments, since they describe behaviour that does not change. One edge case: a fresh install with no record. The pager assumes "count" comes back as parseable text. I should look at what getResumeUpgradeInfo returns by default and make sure it is something like "0" and not empty, or the first read would throw.

The same pass moves the pager's imports of DateUtils, LogConfig, NetworkUtils and StringUtils to the job.utils package, matching what HomePager does with its utilities. DensityUtils and EventUtils stay under zjdf.galrevo.utils. The base-info binding moves from ResumeBaseInfoBinder.bind to SectionChecker.buildInfo. It is called with the same four arguments: jbxxLayout, the base info, qzyxLayout and the intention. I need to confirm that DateUtils in job.utils still offers getCurrentDate, and that buildInfo fills both layouts the way bind did. The pager calls showBaseInfo right before it and showWorks and showEducations after it, and does not re-check that work.

Beyond the screens listed here, any remaining references to LoginStateChecker's notice methods, or to the old utility and binder locations, need the same treatment. A project-wide search should turn those up before the old entry points are dropped.

Tests should pin down the notice lifecycle through the new accessor. A record with count 0 should lead to a status query. Confirming should store today's date and count 1, after which no query is made. A reply whose notice_status contains "1" should store "0" and 4 and hide the banner. A record written by one screen should also suppress the banner on the pager, and the other way round. For the binder switch, a check that the base-info and intention sections are populated after a load would be enough.